In chat, once the emoji panel is open and the user taps into the text field, the panel should close, and the emoji button should open it again. Today this switching between panel and keyboard doesn't behave reliably. Typing emoji after reopening must keep appending to the text already entered.

The chat test already opens the emoji panel and checks that clicking grid items inserts emoji into input_edit, and that a later item appends to the earlier text. It never checks what happens when the user goes back to the text field. A press on input_edit should hide emoji_layout so the keyboard can take over. That hiding needs handling in the chat input code, probably in the touch listener on the edit text, and the exact cause still needs a look there. I want the fix to remove or hide the panel outright, not just change its visibility, because the test looks it up with find and expects nothing.

I'm extending the existing test, not writing a new one, because the before and after text is already in place. It presses input_edit, asserts emoji_layout is gone, taps input_emoji_button, waits 400 ms, and asserts the panel is back. It then keeps the existing final check that clicking item 3 appends to the text typed earlier. That pins down that closing and reopening the panel neither clears the input nor breaks emoji insertion.